The emoji manager's call that turns emoticon tags like [h001/smile] into images is named parseEmoji, though it returns a ready-to-display spannable. Callers should use buildSpannable instead. Behaviour must not change: tags with art are drawn as images at the requested size, and unknown tags stay as plain text.

EmojiManager is the single entry to the emoticon engine. Its text call now hands back a Spannable: it wraps the text, points the spanner at a bitmap loader for the requested size, and converts the tags to spans. A null text gives an empty spannable, and if conversion throws EmoticonException the text is returned unchanged. The name parseEmoji does not say this, so I am renaming it to buildSpannable. I am not keeping the old name as an alias, because two names for one entry point would only drift apart.

Every caller has to move with it: GroupBroadcastView, CommentView, both builders in CommentSpanBuilder, and the two comment forms in DynamicItemView. Other callers probably exist and still need a search. The tests keep their assertions and only switch names. They pin that "hi [h001/smile]!" at size 24 yields one ImageSpan starting at index 3. They also pin that "[h999/none]" has no image spans and reads back exactly as typed.